The store-details map screen hard-codes two magic numbers: the microdegree scale (1E6F) for turning a retail's latitude and longitude into a map point, and the result code 103 sent back when the user leaves the details. The map list screen checks for that same 103 by value and writes the scale differently in other places. These values should live in one shared, named place, so the two screens cannot drift apart and the code reads clearly.

Right now the details activity builds its GeoPoint by multiplying the Float latitude and longitude from app.m_selectedRetail by 1E6F and casting to int. It calls setResult(103) in two places: in onKeyDown for the back key, and in the ButtonLeft click before finish(). The only link between these and the maps activity, which clears its views when resultCode == 103, is the literal number. The scale factor is also written three ways in nearby screens: 1E6, 1E06, and 1000000. None of this is wrong today, but it is brittle, and a reader has to know that 103 means "closed the detail map".

I will point this activity at the shared Configuration class. I'll use a named close-detail-map result code in both setResult calls and a named 1E6 constant in the GeoPoint math. I'll also update the comment, which spells out the multiplier. The same constants go into the maps activity's result check and its GeoPoint math, so both ends agree by name. I prefer this over a local constant in each activity, because the value is shared across screens and a local copy would bring back the same risk of drift.

Behaviour must not change. The scale constant is probably an int. Multiplying a float by an int promotes the int to float, and 1000000 is exactly representable as a float, so the products and the truncating casts should match the old ones. This still needs a check against the constant's real type and value. A test should check that 45.5f still maps to 45500000. It should also check that leaving the details through either the back key or ButtonLeft still makes the maps screen reset its view.